When the main screen is recreated, for example when the phone is rotated, the tab area goes wrong. The screen ends up holding extra copies of the tab fragments. The tab bar also jumps back to the first tab, even if the user was on a different one such as "mine". After recreation there should be exactly one set of the three tabs. The tab the user was viewing should still be shown and selected, and switching between tabs should keep working as before.

Right now TabManager's setup always builds a new SKaiFragment, VIPFragment and MineFragment. It adds all three to R.id.tab_container in one transaction and hides every tab except index 0. Then it sets currentTab and the widget to tab 0. On a fresh host that is fine. On a recreated host, though, the FragmentManager has already restored the old fragments into the container. Adding three new ones stacks a second set on top, and the selection resets to the first tab. Neither the hidden state nor the user's choice survives.

I'll add the fragments with a tag made from a constant prefix plus the index, so I can find them again later. At setup I look up the tag for index 0. If the fragment manager returns something, I treat the host as restored. I then take all three tabs from their tags and add nothing new. The current tab becomes the one whose fragment is not hidden, and both currentTab and tabWidget.setCurrentTab use that index. I chose to reuse what was restored over removing the old fragments and re-adding fresh ones. Swapping them out would throw away the restored fragment state and would still not tell me which tab was showing. The hidden flag already carries that information.

An empty transaction still gets committed in the restored case, which should do no harm. switchTab needs to work on the reused fragments, and since it goes through the tabs list it probably will. A test should rotate the screen while on the mine tab and check these things: the fragment count stays at three, tab 2 is selected, only that fragment is visible, and its content loads. Then clicking tab 0 should show only the first fragment.